The settings screen styles its snackbar with its own window-insets listener class, while other screens use differently named classes for the same job. The settings snackbar should use the app's shared snackbar styling, so all screens look and behave alike and there is one class to maintain.

Today the settings screen builds its snackbar by setting the drawable_snackbar background, then attaching a SnackbarInsetsListener with argument 4 through ViewCompat.setOnApplyWindowInsetsListener, then padding the text view. The saved-preview screen does the same thing with a SnackbarViewCallback(4). The splash screen already imports a shared SnackbarStyle type. Having several near-duplicate listener classes invites drift. I want a single shared type, SnackbarStyle, used everywhere, keeping the same argument of 4. I will leave the background and padding calls as they are, since they are outside this task.

In this file that means swapping the import and the constructor at the one call site. SavedPreviewActivity needs the same swap at its three snackbar sites. I still need to check that SnackbarStyle handles insets the way the old listener did. I also need to find whether anything else uses SnackbarInsetsListener before deleting it. A test should check that the settings snackbar view gets a SnackbarStyle listener built with 4, and that its inset margins match what the old listener produced.